The camera screen's switch to manual shooting through the external camera app has no test that runs it from start to finish. Two things need to be locked down. First, cancelling in the camera app must put the screen back into automatic shooting and leave nothing pending. Second, a successful return must hand the prepared picture file back to the screen as the next file to process. A regression in either path would leave users stuck or would quietly drop their manual shots.

Today the test class checks the external camera activity on its own, including its cropping, but nothing drives A02CameraActivity through the round trip. The screen apparently switches by launching A022ExternalCameraActivity for a result when switchCameraView is clicked. It seems to pause the finder through the static CameraFinder.enabled flag, and on return it either resumes or records pendingFilePath and sets cameraPending. I read those fields directly from the test, so they have to be reachable from the test's package. I still need to confirm they aren't private.

I want this as a Robolectric test on the real activity built with setup(), with Activity results delivered through shadowOf(screen).receiveResult, rather than unit-testing the result handler in isolation. The click-to-launch wiring and the request-code matching are exactly what could break, and a direct call to the handler would skip both. The screen probably refuses to open the camera when storage is low, so I register ShadowStatFs stats for FileUtils.getRootPath first. Otherwise the launch may never happen. I also assert cameraLiveView is non-null so a setup failure is obvious.

The test should pin down several things. The started intent targets A022ExternalCameraActivity. CameraFinder.enabled is false while the external app is open. A RESULT_CANCELED result turns the flag back on and leaves cameraPending false. On the second pass I take the save directory from the "extra_key_arg_image_save_directory" extra and create a real file there, since the screen may check that the file exists. I return the file path under "extra_key_ret_prepared_file_path" and expect pendingFilePath to equal the absolute path, with cameraPending true. Because CameraFinder.enabled is static, it can leak between tests, so the other tests may need a look.